The member picker's search can now return chats as well as people, but the avatar drawable only takes an id and names, so a chat row cannot get a coloured avatar with its title's initial without unpacking the chat by hand. The picker's rows also need the initial drawn at a fixed size instead of one that scales with the avatar. Both should be supported.

Today AvatarDrawable fills its circle with a colour picked from the id, and it sets the initial from the first name or, failing that, the last name. In draw it always sizes the initial at 0.45 of the smaller bound. That works for users. A chat has only an id and a title, though, and nothing sizes the letter other than the bounds. I'll add a setInfo(TLRPC.Chat) overload that passes chat.id and chat.title as the name with a null last name, so the existing colour and initial logic is reused. It does nothing when the chat is null, which matches how a null user is probably treated.

For sizing I'll keep an int textSize in pixels and add setTextSize, which calls invalidateSelf. Zero stays the default and means the old proportional size, so every current caller draws exactly as before. A setter is simpler than a constructor argument, and it can be changed when a cell is reused. Tests should check that a chat's title gives its initial, that a null chat leaves the drawable unchanged, and that a non-zero textSize is used in place of the 0.45 ratio.